In the fiscal block C output, the item number written in C185 and C810 for ST output items does not match the item's number in the document. Today the items are simply counted from 1 in the order they come back, so when a document has a non-ST item first and an ST item second, the ST item is reported as item 1 instead of 2. The wanted outcome is that each ST output item in C185 and C810 keeps its real position in the document, with items lacking an ST base still counted. This matters because the records must point at the right item of the document.

Right now both getRegistrosC185 and the C810 generation build a local AtomicInteger and call incrementAndGet for each item in the list they fetch, findItensSaidaByIdItem for C185 and findItensSaida for C810. The numbers therefore restart at 1 for every call and follow only the items the query returns. The comment before C810 says the count rises only for items that pass the ST base filter, so an item without ST base is skipped and the next ST item takes its number. The output no longer lines up with the document, because NUM_ITEM should identify the item in the document and not its place in a filtered list.

I want the number to come from the item itself rather than from a running counter. I'll use a helper that returns the item's number in the document, getNumeroItem, given a SaidaProduto. I still need to check whether that helper already exists in this class or in SPEDFiscalBlocoBasicDAO, or whether I have to write it. I also need to see how it works out the position, probably from the item's order among all the items of its output, ST or not. Fixing the counter by also counting the filtered-out items is not an option. The queries never return those items, so the counter cannot see them, and keeping two counters in step with the query order is fragile. Once both places use the helper, AtomicInteger is no longer needed and its import goes. The C810 comment should then say that items without ST base count toward the number.

Edge cases: a document whose only item is ST should still give 1. Ordering matters, so the helper must rank items the same way the document does and not by whatever order the query happens to return. The C185 flag and item-id bookkeeping, and the C815 emission right after its C810, stay where they are.

The test should build outputs in which a non-ST item comes before an ST item. One is a CF-e (model 59) that feeds C810 and C815, and one is a model 01 document that feeds C185. It should assert that the first C185 and the first C810 both carry "2" in the item-number field, and that C815 still reports the item's own ICMS of 46,80. The existing C815 test can be extended to cover this.